The native-ad load callback in the card list names its parameters `title` and `Logo`, but they are an `Ad` object and an int. Readers can misread what the callback receives. The parameters should carry names that say what they hold, with no change in behaviour.

When a row asks for an ad, `onLoadAdListening` calls `AdsUtils.loadNativeAd`. The `onAdLoaded` override then receives a `NativeAd`, an `Ad` named `title`, and an int named `Logo`. Those names suggest a heading string and a logo resource, which these values probably are not. `Logo` also breaks the lower-camel-case style. The body never reads either parameter. It first checks whether the row after `position` already holds an advertisement and returns early if so. Renaming them to `ad` and `currentPage` therefore changes nothing at runtime. Java does not require an override's parameter names to match the interface, so the rename is only about readability.

I want the same names at every implementor of `AdsUtils.OnLoadAdvertismentListener` so the callback reads the same everywhere. The group fragment's two ad loaders get the same rename. The interface declaration in `AdsUtils` and any other callers still need a look so they use `ad` and `currentPage` too. I am not changing signatures or types. A build that compiles is enough to check this. The existing duplicate-ad guard should keep its behaviour: a rebound row must still not add a second ad after itself.